The logging helper AppLog uses terse, inconsistent method names: errors go through `e` and debug output goes through `log`. Other code in the project is moving to descriptive, level-named methods, `error` and `debug`, and the crash handler still calls the old `e` form. The crash handler should log every message through the error-level name instead. Its messages, tags and crash-handling behaviour should not change. This matters because a single, readable naming scheme for log levels makes call sites clearer. It also lets the old short names be retired without stragglers breaking the build.

CrashHandler logs through AppLog.e with the tag "CrashHandler" in several places. These include writing the report file, collecting package info and the Build fields, dumping hprof data, and uncaughtException itself. In uncaughtException it logs the thread id and exception, or "uncaughtException() unknown.", and logs again if the three-second sleep is interrupted. It also logs "uncaughtException() exit." just before killing the process and calling System.exit(10). None of that logic needs touching. The only thing at issue is the method name on AppLog.

The need comes from AppLog's naming being reworked across the codebase. In other files, calls to AppLog.e are becoming AppLog.error and AppLog.log is becoming AppLog.debug. If the short names go away, every remaining AppLog.e call here stops compiling. If they linger as aliases, the file keeps the inconsistency. Either way the crash handler has to follow.

I'll rename each call to AppLog.error and keep the same arguments, tag and message text exactly. I'm not tempted to re-level anything. One example is the per-field dump of Build, which logs each field name and value at error level even though it is really diagnostic output. Moving it to debug would be a behaviour change beyond a rename and deserves its own decision. The same goes for the "uncaughtException() exit." line. I'm also not tidying the existing message wording ("occured", the curly apostrophe in "couldn’t"). Log text people may grep for should stay identical here.

I need to confirm that AppLog actually exposes error(String, String) with the same signature and semantics as e. I also want to check whether e is being removed or kept. Some other files call e or log, so they need the matching renames; I should search the project for any remaining AppLog.e and AppLog.log calls. It's also worth checking that nothing refers to these methods reflectively or through a static import, since a static import would let a bare e(...) call slip past a textual search.

There's little real behaviour to test. The useful checks are that the project compiles with no references to the old names and that the crash path still behaves as before. Concretely, a thrown uncaught exception should still produce the "thread … exception …" error log under the "CrashHandler" tag. After the sleep, the process should still exit. A logging test double for AppLog, if one exists, could assert that error is invoked with the same tag and message strings as before.